The update-download code in Versioncheck is hard to read because its names break Java conventions and say little. The path parameter in downloadFile and in the DownloadThread constructor is capitalised (SavePath). The thread's run method keeps a capitalised local Url that only feeds the URL constructor, and it calls the connection "com". Clean up these names so the code reads consistently with the rest of the class. Downloads must behave exactly as before, including the fallback path used when no save path is given.

Right now downloadFile(SoftwareInfo, String SavePath) checks whether SavePath is empty. If it is, the method builds a path from Utils.getDownloadCacheFile(mContext) plus "/" and the software name. It then hands that path to AutoInstall.getInstance().setUrl and starts a daemon DownloadThread with it. The DownloadThread constructor takes a parameter also called SavePath and stores it in mSavePath. In run, it copies mSoftwareInfo.getUrl() into a local String Url, wraps it in a URL, and opens an HttpURLConnection called com. That connection supplies the input stream and the content length. The capital-letter parameter and local look like type names, and "com" looks like a package prefix, which makes the code slower to read.

The fix is purely a rename. The parameter becomes savePath in both places. I will drop the Url temporary and pass mSoftwareInfo.getUrl() straight into the URL constructor. The connection becomes connection. I am keeping the reassignment of the parameter inside downloadFile rather than adding a new local. That keeps the edit small, and the empty-path fallback still writes to the same variable that both later calls read.

Nothing outside the method bodies changes. Both method signatures keep their types and arity, so callers are unaffected. The fields mSoftwareInfo and mSavePath stay as they are. The empty-string check still uses length() == 0, so a null path would still throw, as it does today. A test should check two things: an empty path resolves to the cache directory plus the software name, and an explicit path passes through unchanged to both AutoInstall and the thread.